The memecafe GraphQL readers and mappers use the opaque types `l_2`, `i_2` and `k_2` from package `w1` for the response reader, the field mapper and the list item reader. They should use the named Apollo runtime types so the code reads clearly and builds against the real Apollo API.

Right now AsMemeTextReader is a function object from `w1.l_2` to `GetAllMemesQuery.AsMemeText`. Its invoke just passes the reader to `AsMemeText.invoke` and holds no state. The name `l_2` says nothing about what it is. The same type also shows up in the sibling mappers, which implement `i_2`, and in the list readers, which take `k_2`. So changing this file alone would leave the types inconsistent across the package. The `l_2` reader lines up with Apollo's `ResponseReader`, so I'm importing `com.apollographql.apollo.api.internal.ResponseReader` and using it in both the supertype and the parameter.

The delegation stays exactly as it is. Only the type names change. The other readers and mappers need the same swap: `ResponseFieldMapper` for `i_2` and `ResponseReader.ListItemReader` for `k_2`. `GetAllMemesQuery` also probably needs a look, to check that `AsMemeText.invoke` now accepts a `ResponseReader`. A test should confirm that invoking the reader returns the same `AsMemeText` as calling `AsMemeText.invoke` directly on a stub reader.